The start screen's click listeners still expect the old host class and its old member names, so they no longer fit the reworked start screen. The URL link listener should work with the new start screen. If a URL can't be opened, it should still hide the tutorial link.

Today UrlClickListener holds an AppHost and uses three of its members. It logs through owner._logger.D, starts the intent through owner.activity, and on failure shows a "Cannot handle URL!" toast and hides owner.linkView. The start screen is now StartScreen. Its logger is called through info, and the link sits in videoTutorialLayout. So I retype the owner field and the constructor to StartScreen, switch the log call to info, and hide videoTutorialLayout in the catch block. I stay with a plain type swap rather than an interface over the host, because the sibling listeners (CreateSubmissionListener, UserSubmissionsListener, OpenProfileListener) and the ThumbnailLoader runnable get the same swap.

Hiding the whole layout rather than just the link view probably also removes any label around the link; I still need to check that this is intended. Whoever builds these listeners must now pass the StartScreen. A test should check that a URL no app can handle gives the toast and leaves videoTutorialLayout GONE.